The media player wrappers have placeholder parameter names like i, i2 and s in their overridden methods, such as setAudioStreamType, setDataSource, seekTo and the error callback. Readers can't tell what each argument means without looking up the Android MediaPlayer documentation. Give these parameters meaningful names across the player implementations so the code explains itself. Behaviour must stay exactly the same.

In AndroidStatefulMediaPlayer, every override forwards to the wrapped android.media.MediaPlayer, but the arguments are named i, i2 and s. The error listener's onError(MediaPlayer, int i, int i2) is the worst case, because the two ints are the platform's "what" and "extra" codes and nothing says which is which. I'll rename them to match the platform's meaning: streamType, path, msec, and what/extra. This is a pure rename. The TextUtils.isEmpty guard that throws IOException stays as it is, and so does the false return from onError, which lets the completion listener fire after an error.

I'm doing the same in the sibling players so the naming is consistent, and I'm changing the abstract declaration in StatefulMediaPlayer from streamMusic to streamType. In AkamaiStatefulMediaPlayer, renaming setDataSource's parameter to path shadows the field, so the assignment has to become this.path = path. Otherwise it silently assigns the parameter to itself and the stored path never updates. That is the one spot where a rename can change behaviour, so it needs care. Other than that, compiling is the main check. If a test exists, it should confirm that an empty path still throws and that the Akamai player actually stores a valid path.